The ongoing-orders list shows stale rows when a refresh comes back empty, because the adapter keeps its earlier rows. After a failed or errored load-more request, the next scroll skips a page. Empty results should clear the list, and failed pages should be retried.

Right now, on a successful response with no rows, OngoingOrdersCallback sets the placeholder visible but never calls fragment.showOrders, so whatever the adapter held before stays on screen. That makes a pull-to-refresh that returns nothing look like nothing changed. I'll call showOrders in the empty branch too. Probably showOrders replaces the rows when page is 1 and appends otherwise, so an empty later page appends nothing. That still needs a look.

The second problem is paging. The fragment's page counter is probably incremented before a load-more request is sent. If the response carries an error code, or if the failure path runs, the counter stays advanced and the next attempt requests the page after the one that failed. I'll step fragment.page back in both paths, guarded by page > 1 so page 1 is never touched.

The sibling callbacks, InProgressOrderCallback (with pageIndex) and OrderListCallback, get the same treatment. A test should pin down three things: an empty first page clears the adapter, a failed page-2 request leaves page at 1, and a failure at page 1 leaves it unchanged.